In the sub-device list, a row whose device has no alias shows the name of a device from a recycled row instead of being blank. In sort mode, the shake animation runs on the whole window rather than the individual row. Each row should show only its own name and shake on its own.

In onBindViewHolder I look up the bean's getDst() in the aliasMap of vDevice.getAuxACDevice() and set tvName only when a key matches. RecyclerView reuses ViewHolders, so when nothing matches, tvName keeps whatever the previous bound item wrote, and the wrong name shows up as the list scrolls. The fix is to clear tvName to an empty string before the scan, so a recycled holder can never carry old text. I keep the loop rather than switching to a direct map get, because getDst() is compared with equals against Integer keys and I don't want to change the matching.

The animation target is holder.itemView.getRootView(). Once the item is attached, that returns the top of the whole view hierarchy, not the row, so startShakeAnim in sortDeviceModeOn shakes everything. Using holder.itemView directly scopes the animation to the row. Whatever stops the animation when sort mode is off probably needs the same view, and I should check that. A test should bind an unaliased item into a recycled holder and expect empty text, and should confirm that only the row animates.